The carousel variant of the age gate, which is reachable from the debug panel, enlarges the year in its centre. Nothing checks that this enlarged year is actually drawn whole. If its top or bottom is cut off by the list or the row, every existing test still passes, because they only read the row's text. I want a test that renders the carousel at a fixed phone size, saves a picture of the screen for people to look at, and fails when the centred, scaled year shows less ink than its full height.

Today the age gate test opens each variant from the debug panel and checks behaviour only. For the carousel, centredRow walks the children of mYearRecyclerView, keeps the one drawn largest, and returns the text of its tvAgeRowText. That tells me which year sits in the middle, but nothing about how it looks. A year that is scaled up and then clipped by its row or by the list would pass every assertion, and clipping is the likely failure when a child is enlarged in place.

To see clipping I need real pixels. Robolectric's default graphics give me no usable drawing, so the new test runs with GraphicsMode NATIVE. I pin the configuration to w360dp-h640dp so the carousel always lays out at the same size. The setup follows the other tests. I set the vesselUiShortcuts pref so the debug panel button exists, open the G variant, and tap imbGoLeft so the carousel sits on a year rather than its starting state. Then I idle. I also save the whole decor view through StartupActivityTest.saveScreen to target/age-gate-g.png, so a person can look at the result; the assertion does not depend on that picture.

For the check itself, I could compare view bounds: the text view's height times its scale against the row's or the list's height. That only repeats layout arithmetic, though, and misses clipChildren, padding and clip bounds, which are exactly what cut ink off. So I draw the RecyclerView into an ARGB_8888 bitmap of its own size. I count the pixel rows that have any non-transparent pixel between the year's left and right edges. That count should match the text's ink height, which I get from getTextBounds on the year's paint, multiplied by getScaleY. I allow a tolerance of 2 for anti-aliased edges and rounding.

A few assumptions hold this together. Counting any alpha above zero means the list and rows must draw no opaque background in those columns, or every row would count. The carousel steps left and right, so the neighbouring years probably sit beside the centred one rather than above or below it, and shouldn't fall inside its columns. If they did, the count would come out too high and the test would fail loudly rather than pass silently. Text bounds measure glyph ink, not line height, which is the right measure since the drawn pixels are ink too. Scale is read from the text view itself, which is where I expect the enlargement to live. If it sits on the row instead, getScaleY would be 1 and the comparison would flag it.

The test needs the centred TextView, not just its string. So I split the helper: centred returns the TextView, and centredRow becomes a thin wrapper returning its text, which keeps the existing tests unchanged. I add the Bitmap, Canvas, Color and Rect imports and Robolectric's Config and GraphicsMode annotations, and mention the drawn check in the class comment.

What the test pins down is that the carousel, once on a year, shows all of that year's glyphs at its enlarged size. It also pins that this holds at a fixed, ordinary phone size. If the carousel is clipping today, this test will fail, and the layout will need fixing before it passes.